The test app's configuration is getting a new Nearby map tab, so it will have twelve root frames instead of eleven. The Ee app tests publish a report into the week that belongs to the News tab, and they place that week by counting back from the number of root frames. They still count ten weeks back, as if there were eleven frames. Once the tab is added, the report will land in the wrong week folder. The folder-tab, metadata and upload tests need to keep finding the report in the News tab's own week.

The `report()` helper in `EeAppTest` publishes `report.xml` into `"/news/" + week(10)`, then posts its metadata and syncs. Its comment explains the 10: News is the first of the eleven root frames, so its week is ten weeks back. Three tests depend on that number:
- `folderTabsAreConsecutiveWeeksListingTheirWeeksDocuments` expects the tab for `week(10)` to be selected and `week(9)` to be present.
- The metadata-link test builds its folder from `week(10)` with spaces escaped as `%20`.
- `changesUploadTitleLinesAndOrderFieldsButANewDocumentLeavesTheOrderFieldsOut` builds the report path the same way.

The configuration is growing a Nearby tab, and `ConfigurationTest` will expect 12 children. Going by the comment, the News week moves back by one, to eleven weeks back. If the tests keep using `week(10)`, the report will probably sit in a folder that is no longer the selected tab. The title list and the metadata links would then no longer reach it.

I could derive the offset from the configuration's child count instead of writing a literal. That would survive the next added tab. However, the comment and the assertions read more plainly as fixed weeks. `ConfigurationTest` already pins the frame count, so when the count changes, the failure will point straight here. For that reason I'll keep literals and update the comment to "twelve root frames, so eleven weeks back".

Every use has to shift together:
- the publish path moves to `week(11)`.
- the selected-tab assertion moves to `week(11)`, and the neighbouring-tab check moves from `week(9)` to `week(10)`, so it still tests that the tabs are consecutive weeks.
- both escaped folder strings in the metadata and upload tests move to `week(11)`.

If any one is left behind, the link URLs would name a folder the document isn't in, and the follow calls would fail or miss their target. After the change, the tests should still show that the News tab opens on the report's week, that only "Report" is listed, that a metadata link updates the subtitle to Site A / Closed, and that the sync uploads the edited fields.